The taunt purchase confirm listener still calls instance methods on TauntActivity to set the loading dialog and read the selected taunt. TauntActivity is being reworked so that outside classes reach its state through static helpers that take the activity. The purchase flow should keep working with that interface.

Today TauntPurchaseConfirmListener stores the ProgressDialog.show(...) result through parent.activity.setLoadingDialog(...). It also reads the item id from parent.activity.getSelectedTaunt(). The listener lives outside the ui package. Its sibling handlers, TauntPurchaseSuccessHandler and TauntPurchaseErrorHandler, are moving to static calls such as TauntActivity.getLoadingDialog(activity) and TauntActivity.trackScreenView(activity, ...). The new TauntActivateSuccessCallback and TauntPurchaseCancelListener use the same static form. If the confirm listener kept the instance calls, it would be the one class using a different shape for the same state. It would probably stop compiling once TauntActivity no longer offers those members. I could make the instance methods public instead, but following the pattern the rest of the flow already uses is cleaner.

So I switch both calls to TauntActivity.setLoadingDialog(parent.activity, ...) and TauntActivity.getSelectedTaunt(parent.activity), and add the import. The request keeps using the activity's selected taunt, not the listener's own taunt field, as the existing comment says. A null selected taunt would still fail just as it does now. A test should check two things. First, confirming a purchase stores a loading dialog that the success and error handlers can later dismiss. Second, the request carries the selected taunt's itemId.